The trailhead card sends no analytics when the user sees its sections. The overview passes section views to a callback that does nothing, so nothing is reported. Other query cards report the sections a user views. The trailhead card should do the same, so product analytics cover trailheads like the other cards.

Right now TrailheadOverviewScreen hands an empty lambda as onSectionViewed to the content it builds, so section views are dropped. TrailheadFragment creates only the overview view model and passes the navigation and weather callbacks. A TrailheadAnalyticsViewModel already exists and wraps the shared query-card analytics manager and the user-action repository. It is not annotated @HiltViewModel, though, so a fragment cannot get it with by viewModels().

I'll make the screen take onSectionViewed as a (String) -> Unit parameter and pass it through, instead of having the screen reach for analytics itself. That keeps the composable free of analytics wiring and fits the existing callback style. In the fragment I'll add the analytics view model with by viewModels() and pass SectionViewedCallback(analyticsViewModel). That helper is probably the shared adapter other cards already use, but I should check its signature matches. The view model needs @HiltViewModel. The instrumented trailhead test should add a collecting AnalyticsRecorder. It should then check that a query_card_section_viewed event with section_name "overview" arrives once the overview shows.